The first-tier interstitial pool manager, RollInterstitialManager, extends an ad-manager base class whose name says nothing about what it does. Anyone reading the class or its Javadoc cannot tell it is the interstitial manager for pool 100000. The parent and the doc reference should carry a name that states its role.

RollInterstitialManager extends com.telsavio.telsavio.ad.manager.InfoStylesCentered_2, and its Javadoc refers to that same name. That class is the pool-100000 interstitial manager: its default constructor passes 100000, and it builds the own ad, AdMob, native, IronSource, Audience Network and AdX entries. The name gives no hint of any of this, and its sibling tiers DeepFoldingDecigrams_2 and BrinoRix_2 have the same problem. The base class is being renamed to InterstitialAdManager, so this subclass has to point at the new name in both the extends clause and the doc comment. Otherwise it will not compile.

Nothing else in this class changes. The singleton field and the behaviour stay the same. The static accessor on the parent becomes getInstance, so any callers of EasyMutableBaseball still need a look. The helper field in the parent still uses a SavedThiaminIndicator_2 type, and I am leaving that alone here. A build is the main check. A small test could also confirm that RollInterstitialManager is an instance of InterstitialAdManager and still uses pool 100000.